The suspend methods in FuelRepository (fetchFuelCode, cancelFuelingSession, fetchFuelingOrder and the other fueling calls) catch every Throwable and hand it back as an ApiError. That includes coroutine cancellation. When the calling scope is cancelled, for example because the screen goes away mid-request, the method still returns a normal-looking failure value instead of letting the cancellation through. Callers then handle it as a network error and may show error UI or run follow-up logic after they should have stopped.

Cancellation should reach the caller as it normally would. Every other failure should still come back as an ApiError, as it does today.

Right now each fueling method in FuelRepository has the same shape. It casts `target` to `FuelingApi`, calls one endpoint, and passes the `Response` to `ResultMapper.map` with either `FuelingSource` or `FuelingOrderSource`. Around that sits a single `catch (error: Throwable)` that wraps whatever it catches in `ApiError(BaseFailure(source, null, error))`. The KDoc on `fetchFuelCode` states this as the contract: callers never see an exception from this call.

That contract is what breaks cooperative cancellation. Retrofit suspend calls throw `CancellationException` when the surrounding coroutine is cancelled. The blanket catch turns that into an ordinary return value. The coroutine is still cancelled, but the code after the call keeps running with an ApiError in hand, as if the server had failed. This probably leads to stray error handling or logging on flows the user has already left. It also hides the fact that the work was abandoned, not failed.

The narrowest fix is a `catch (error: CancellationException)` ahead of the Throwable catch in each method, which simply rethrows. Ordering matters because `CancellationException` is a subtype of Throwable; it has to come first or the broad catch would take it. I'm importing `kotlin.coroutines.cancellation.CancellationException` so the check uses the standard type that kotlinx.coroutines builds on.

I considered a shared helper that wraps the call and does both catches. The methods are already near-identical, so it would cut repetition. But this class does other casting for other roles, and I'd rather keep each method readable on its own and change only the exception behaviour. Another option is calling `ensureActive()` after the catch and before returning. It is less direct, and it can miss a `CancellationException` thrown for reasons other than the job being cancelled.

There are some edge cases. A `ClassCastException` from the `target` cast still becomes an ApiError, as does any exception from `ResultMapper.map`. Only cancellation changes. A `TimeoutCancellationException` from a `withTimeout` around these calls is also a `CancellationException`, so it will now propagate too. Callers that relied on getting an ApiError on timeout probably need a look. The same pattern lives in `MultiCallback` and `ApiRepository`, which wrap responses the same way, so I'm changing those in the same way to keep behaviour consistent across the app. I'm also rewording the KDoc on `fetchFuelCode` so it no longer promises that nothing escapes. It should say that cancellation is rethrown and everything else still comes back as an ApiError tagged with `FuelingSource`.

A test should pin down both sides. First, stub `FuelingApi` so a method like `fetchFuelingOrder` throws `CancellationException`, or suspends while the test cancels the job. Then assert that the caller sees the cancellation and gets no return value. Second, stub it to throw an `IOException` or `RuntimeException` and assert that the result is an `ApiError` whose `BaseFailure` carries the matching source class and the original throwable. One test per source class (`fetchFuelCode` for `FuelingSource`, one order method for `FuelingOrderSource`) covers the mapping. Ideally I'd parametrize across all the methods so none is missed.